The battery utilities in app.battery are moving from a static AppUtils holder to plain top-level Kotlin helpers, and the burn-in pixel shifter on the charging screen still calls the old AppUtils.dpToPx. It needs to use the new helpers so the module builds again. The minute-by-minute shift of the charging screen must behave exactly as it does today.

Every 60 seconds BurnInPixelShifter picks a random step on each axis. It takes Random.nextInt of the 12dp pixel size and subtracts half of that size. The comment's example is 36 px for 12dp, which gives -18..17. The step is applied to activity.unusedCounterA and unusedCounterB only if both resulting offsets stay within 20dp in absolute value. Otherwise the whole step is skipped on both axes, not clamped. All of these pixel sizes go through AppUtils.dpToPx(Int), and that form is going away as the app.battery utilities become top-level functions. ChargeTimeLabelUpdater is already being moved to bare iconItems and isCharging in the same way.

I'll switch to the Int extension, 12.dpToPx() and 20.dpToPx(), imported from app.battery, and leave the arithmetic and the skip-versus-clamp logic untouched. The thing to check is that this extension returns Int with the same rounding as before, not the Float variant that dpToPxFloat suggests exists. Random.nextInt needs an Int, and the integer halving has to match. Java callers probably still reach the helpers through the AppUtils file facade and need a separate look. A test should pin the step range at a known density and confirm that an out-of-box step leaves both counters unchanged.